EditorInfoCompat guards its surrounding-text input through a helper whose name is unclear: the class h_2 and its method g. Anyone reading setInitialSurroundingSubText cannot tell that a null check happens there. The wanted outcome is a clearly named precondition call that states its intent. Related compat and resource classes should read the same way.

Today setInitialSurroundingSubText calls h_2.g(charSequence) before it branches on Build.VERSION.SDK_INT >= 30. Both the name and the way it is used suggest a not-null precondition, but nothing in the code says so. InputConnectionCompat has the same problem with c_2.d, which takes a message like "inputConnection must be non-null". I plan to call Preconditions.checkNotNull from androidx.core.util and import that class in place of h_2. Making the helper name readable is cleaner than adding a comment at every call site.

I have to confirm that Preconditions.checkNotNull in androidx.core.util behaves the way h_2.g does, including throwing the same exception on null. Otherwise callers would see different behaviour. Other call sites of h_2 and c_2 elsewhere probably need the same rename. A test should check that passing a null charSequence still throws before any API-level branch runs, and that a non-null value works as before.